In the poster share screen, the toolbar's "我的作品" right title sets its text size with a bare numeric unit code, 2. Readers cannot tell which unit is meant without looking it up. The intent, a 16sp scaled size, should be readable directly in the code, with no change in behaviour.

In PosterShareActivity's view setup, the right title of mToolbar gets setTextSize(2, 16), then a bold typeface. The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already 16 scaled pixels. The number gives no hint of that, and someone could misread it or "fix" it to the wrong unit. Swapping in the named constant keeps the runtime value identical and makes the intent explicit. It needs an import of android.util.TypedValue.

I considered the single-argument setTextSize(16), which also means sp. I prefer the explicit unit because it matches the two-argument form already used here and removes any doubt. Other bare unit codes elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is really needed, since rendering stays the same; a quick visual check that the title is still 16sp and bold is enough.